The transfer submission sends a mandal code from session fields that are separate for each role, mandalCodeHeadMaster and mandalCodeMeo. The session now keeps one mandal code for the logged-in user. Both the Head Master and Mandal Education Officer submissions should send that single value so MANDAL_CODE reflects the user's actual mandal.

The submit listener builds the request and branches on AppState.selectedMandal. For "Head Master" it puts MODULE TRANSFER_SCHOOLS_SUBMISSION and takes MANDAL_CODE from UserSession.mandalCodeHeadMaster. For "Mandal Education Officer" it puts TRANSFER_SUBMISSION and reads UserSession.mandalCodeMeo. The session is being reduced to one set of fields with districtCode and mandalCode. SchoolMandalResponseListener now writes the MID into mandalCode, and other screens read mandalCode and districtCode. The two per-role fields are probably no longer set anywhere, so both branches should read UserSession.mandalCode.

Keeping a separate field for each role would mean writing the same MID twice. The role already decides the MODULE, so the mandal value does not need to differ. One edge case: mandalCode has no initializer and starts as null, and SchoolMandalResponseListener keeps the last row's MID. The other session renames in the remaining callers still need a look. A test should check that each role sends the expected MODULE and that MANDAL_CODE equals UserSession.mandalCode.